Two click listeners in the modal dialog class name their unused lambda parameter `v1`, while nearby handlers use `v`. The odd name suggests a second view is in play when it is not. Both should be renamed to match the usual convention, with behaviour left unchanged.

The `gotIt` button listener in one dialog and `rewardsDialogBinding.gotItButton` in the rewards dialog each take a lambda parameter named `v1`. Neither lambda uses the parameter. One calls `dialog.cancel()` and the other calls `dialog.dismiss()`. The name `v1` probably came from copying code out of a scope where `v` was already taken. In these spots it only suggests that a second view exists. I rename both parameters to `v`, which is the common name for a View click argument.

Before renaming, I need to make sure `v` does not shadow or clash with a local or enclosing variable of the same name in either method. A Java lambda parameter cannot reuse an in-scope local name, so a clash would stop the build. I am not using `_` because it is not a valid lambda parameter name in Java versions before 22. I keep the cancel and dismiss calls exactly as they are, since they behave differently. There is nothing to test beyond confirming the file compiles and both buttons still close their dialogs.